The mod's API base address is hardcoded in each request, and at least one request points at a different host from the rest. Developers need one way to aim every request at another backend, such as a local or staging server, without rebuilding. The production address should stay the default.

Right now the mod initializer fetches percentages from a hardcoded production address. The gamemode "highest" lookup hardcodes a different host altogether. Because of that inconsistency, and because every URL is written out in full, it is hard to point the client at a test backend. What I need is a single base URL that I define once and that every request builds on.

I'll add a public static field on Rankedtagger that reads a JVM system property and falls back to the production address. A system property fits better than the existing Config. The Config is loaded in a static initializer after this field, and it is user-facing, whereas this is a developer override. Each request then appends its own path to the base: percentages, gamemodes highest, and the new RankedPlayer lookup with its optional peak suffix. A trailing slash in the property would produce a double slash, so it's worth noting. A test should check that the base is the default when the property is unset, and that setting it changes every built URI.